When a post upload fails because the device is offline, the draft stays marked as failed and nothing picks it up again once the connection returns. The user has to notice and retry by hand, or the post is never published. When the default network becomes available while the app is open, drafts that failed for a network reason should be put back to pending and queued for upload again, after any uploads already waiting. Drafts that failed for other reasons, such as a server error, should stay failed.

Right now SessionViewModel holds lPostDraftRepo and syncs the user's profile, but nothing reacts to connectivity. A draft that ends in DraftStatus.FAILED with FailureReason.NETWORK stays there for good. The trigger has to come from somewhere that sees the network come back. MainActivity registers a default network callback and calls onNetworkAvailable, which calls into the view model. The work itself belongs in the view model, because it already has the draft repo and a scope.

For each network-failed draft I set it to PENDING, clearing the failure reason and message. Then I enqueue a PostUploadWorker whose input comes from toWorkData, with a CONNECTED constraint and a per-draft tag. It goes into the unique chain "post_upload_queue" with APPEND_OR_REPLACE, so it runs behind uploads already queued. If that chain has a failed or cancelled tail, it starts fresh instead of being blocked by that tail. I'm not enqueueing independent work, because uploads are meant to run one after another.

Connectivity callbacks can fire more than once in quick succession. So I guard the sync with a Mutex and use tryLock, which means a second sync that starts while one runs returns at once. That prevents the same draft from being read as failed twice and enqueued twice. The unlock goes in finally. Server-failed drafts must be left alone. The test should insert one NETWORK and one SERVER failed draft and fire onAvailable. It should then assert that only the network draft's tag is in the unique queue, in the ENQUEUED state, and that its status is PENDING while the server one stays FAILED.